The sign-up text-field callbacks (email, email code, MPIN, MPIN confirmation, MPIN-length result and the countdown text) do not fit the rest of the sign-up screen. They still write to the view model's old `_state` field, while the sign-up coroutines (OTP request, account creation) already read and update `stateSource`. They also cannot be passed anywhere the app's common click-handling contract is expected, unlike the parameterless sign-up and login actions. The one-argument handler should use the same state holder as the rest of the flow and satisfy the shared click-handler contract, with no change to what each field update does.

`SignUpInputHandler` is one class that switches on `classId`. Each case takes the argument, checks it with `nb_2.g` against a field name (all except case 2), and then retries a compare-and-set on the view model's state flow. It reads the current `SignUpUiState`, builds a copy through `copy$default` with a mask that picks which fields change, and calls `i` until the swap holds. Case 0 writes email, case 1 writes emailCode and then calls `HttpUtils.verifyEmailCode`, case 2 writes isMpinValidated, case 3 writes mpin, case 4 writes mpinConfirmation and then validates it, and the default case writes timeRemaining and sets timerStarted to true. Every case reaches the flow through `this.viewModel._state`.

The rest of the sign-up flow works with `viewModel.stateSource`. `requestOtp` and `signUpSubmit` update it, and `SignUpStateAction` is moving to it as well. If these handlers keep pointing at `_state`, they either stop compiling once the field is gone or they write to a different holder than the coroutines read. That second outcome is the worse one. An email typed by the user would not be what `SignUpStateAction` case 6 reads when it sends the email-validation request, and the typing would not see the `isInitiatingRegistration` flag.

So I am switching all seven flow lookups to `stateSource`. That includes the extra `getValue()` in case 4, which reads the mpin after the confirmation is written. I am not adding a `_state` getter that forwards to `stateSource`. That would keep two names for one flow, and the next reader could not tell that they are the same flow. The masks, the argument order of each `copy$default` call and the retry loops stay as they are. Only the flow reference changes, so field-level behaviour should be identical.

The second part is making the class implement `app.click.ClickHandler` next to `k_2` and `c_2`. The parameterless actions (`SignUpStateAction`, `LoginViewModelAction`) are getting `app.click.ClickAction`, and this is the one-argument counterpart. I still need to check what `ClickHandler` declares. If it only describes the single-argument invoke that `c_2` already gives, then declaring it is enough. If it requires another method, I have to add one that dispatches to the same switch so the handler behaves the same either way.

There are a few edge cases to keep. Case 4 must read mpin from the same flow it just wrote, otherwise the confirmation check can compare against a stale or wrong MPIN. The retry loops only work if every writer, including the coroutine `update` calls, uses one `MutableStateFlow` instance. Mixing two holders would not fail loudly, it would just drop updates. The default case has to keep setting timerStarted on every tick. Case 1 has to keep passing a `SignUpStateAction` with classId 3, which starts OTP verification.

For tests, I want one check per `classId`. Each should start from a known state, invoke the handler, and assert that only the intended field changed on `stateSource`, with timerStarted also flipping in the default case. A test for case 4 should set an mpin first and check that the confirmation validator receives it. A test that mixes a handler write with a coroutine `update` should show that neither write is lost. A simple type check should confirm the handler can be passed where a `ClickHandler` is expected.